Two of the label print paths in JbPrintContentBh swallow errors. The new label and the second label only log a failure, so print() returns as if the label came out. A short or null bar code has the same result: nothing is printed and nobody is told. These failures need to reach the caller, as the other printer already does, so the app can react instead of assuming the label was printed.

Today, in both label printing methods, the catch around building the TSC commands and calling sendDataImmediately logs the exception with Log.e and then drops it. Any failure inside the try ends up there. That includes the substring call that keeps the last three characters of barCodeNo, which throws on a null code or one shorter than three characters. The caller gets a normal return and has no way to know the label was never sent. The other printer in this class already rethrows as a generic Exception("打印失败") after printing the stack trace, so the caller sees that failure.

I keep the Log.e call in both label catches and add a plain throw e after it. I don't wrap the exception in the fixed "打印失败" message: rethrowing the original keeps the cause visible to the caller. The method presumably already declares throws Exception, since the other path in this class throws a checked Exception. I still need to check that. I also need to look at every caller of these print methods. Each one should now handle the failure, for example by showing a message, and should no longer assume success. The comments need updating too, including the note that used to say this printer was unlike the label printers and the note on the bar-code suffix. A test should check that a bar code shorter than three characters, or a failing send, makes print() throw rather than return normally.